The upload screen that filters and sends photos and videos no longer lines up with the code around it. Media items, the per-user profile store and the upload-finished listener now use new names for the same ideas: image check, save-to-gallery setting, account safety level and the listener class. The screen needs to follow those names without changing what it does. Tests also need a way to give the screen a location source and to mark it as waiting for a location, so location handling can be checked without a real device fix.

Right now the activity walks the upload items to pick a processing type. The first item that is a photo or a video sets PHOTO or VIDEO. Any other kind breaks out of the loop and leaves the type null. A later item of the other kind turns it into BOTH. Auto-save mode comes from the current store's auto-save flag, and only when the origin is NATIVE_CAMERA or FLICKR_CAMERA_PHOTO_MODE. For a RESTRICTED account, the video check reads the store's safety level. Each upload call builds a MediaUploadListener. All four of these touch points use names that the surrounding code is moving away from. Other code already writes the account level through setSafety, for example.

The need is to keep the activity compiling and behaving the same against the renamed API. So I swap isPhoto for isImage, isAutoSaveEnabled for isSaveToGallery, getSafetyLevel for getSafety, and MediaUploadListener for UploadFinishListener, passing the same arguments. I could keep deprecated aliases under the old names, but that leaves two spellings for one concept and invites drift. A straight rename at the call sites is cleaner. I still need to confirm that isImage classifies exactly what isPhoto did. If it is broader or narrower, the processing-type loop would give different results for some items. I also need to check that the new listener's constructor takes the same parameters in the same order.

I'm also adding a TAG string for logging. Alongside it go two package-private static helpers that set locationProvider and awaitingLocation on an instance. I prefer these to widening the fields' visibility or adding a constructor parameter. They keep the fields private to normal callers while letting a test in the same package inject a fake LocationFinder and force the waiting state. I also considered a setter on the instance, but static helpers that take the activity make it obvious they exist for wiring in tests rather than for production use.

Edge cases stay as they were. An item that is neither an image nor a video still stops the loop with a null type. Mixed lists still stop as soon as BOTH is reached. Auto-save remains off for picker and share origins. The restricted check is still skipped when mediaList is null.

Tests should pin down several things. The processing type should be PHOTO for all images, VIDEO for all videos, BOTH for a mix, and null when the first item is neither. photoMode should be true only when save-to-gallery is on and the origin is one of the two camera modes. A restricted account with a video in the list should show the error and upload nothing. With the new hooks, tests can also drive the location path using a stub provider and the waiting flag.